The speech recording screen should keep asking the recognizer for dictation mode, so long, continuous speech is not cut off. However, the project should build cleanly against the Android SDK it targets, which probably does not expose the dictation-mode extra as a usable public constant.

When the recognizer intent is set up, it gets partial results, a minimum input length of 1000 ms, and up to 5 results. It also gets dictation mode through RecognizerIntent.EXTRA_DICTATION_MODE. That constant is probably hidden or missing in the SDK level we compile against, so the reference stops the build or ties us to a platform level we don't want. I still want the recognizer to receive the flag, because dictation mode is what lets a user speak at length without the session ending early.

The least invasive fix is to put the extra under its literal key, "android.speech.extra.DICTATION_MODE", set to true. Recognizers that understand the key behave as before, and ones that don't simply ignore an unknown extra. Raising the compile SDK or using reflection would be heavier. I should check that the string matches the platform key exactly, since a typo would fail silently. A test should confirm the built intent carries that key with the value true, alongside the unchanged partial-results, length and max-results extras. The other changed files probably touch build settings and still need a look.